Logging across the app goes through KLog methods with one-letter names (a, b, c). Nobody can tell from a call site how severe a message is, so reviewers and newcomers keep guessing or looking it up. I want every call in the home repository, and in the other repositories, services, presenters and views that use these methods, to use the logger's readable level names: debug, info and error. Each message must keep the level it has now, with the same tag, text and throwable, so log output and filtering do not change.

Today the home repository logs through KLog.a, KLog.b and KLog.c. From how they are used, the meaning is fairly clear. KLog.a appears in the error consumer of reqNetHomeTabInfos with a throwable attached, so it is error. KLog.b carries state snapshots like mIsReqHomeTabInfoSucceed, the jump type in handleChannelData and the channel data, so it is info. KLog.c carries the detailed trace, such as tab lists and parsed book ids, so it is debug. The names themselves say nothing, and that is the whole problem: at a call site nobody can see what level a line logs at.

The fix is a one-to-one rename. Each c becomes debug, each b becomes info and each a becomes error. Arguments stay exactly as they are. I considered using this pass to adjust severities where they look off. The clearest case is the onError callbacks in handleBookRackType, which log a throwable through b, so they would become info, not error. The addToBookRack onError in BookRackService is similar, though it logs only the message through b, not the throwable. I am not changing levels here. Doing so would change what reaches production logs and filters, and it would mix a behaviour change into what should be a pure readability change. That question deserves its own decision, so I will keep it separate.

Before switching anything I need to confirm that the KLog API really offers debug, info and error with the same overloads these sites rely on. There are three shapes. The plain tag-and-message form is used by most calls. The form with a trailing Throwable is used in the reqNetHomeTabInfos error handler, both handleBookRackType onError blocks, and the error handlers in BehaviorReportRepository, BookRackService and BookStorePresenter. The third is a call like the bookRacks log in BookRackService, which passes two string arguments after the tag. That call probably resolves to a format-plus-varargs overload. If the named method only has a Throwable overload, or has none at all for this shape, it would not compile or would bind differently, so I have to check it against the logger's signatures. The same goes for the fully qualified tv.athena.klog.api.KLog references in BookStorePresenter and LoadingPopupWindow. They need the same treatment even though they do not go through an import.

This cannot stop at this file. BehaviorReportRepository, BookRackService, BookStorePresenter, LoadingPopupWindow and the other callers all use the one-letter methods. A partial migration would leave the codebase mixing two naming schemes for the same levels, which is worse than either one alone. I will search the whole project for KLog.a, KLog.b and KLog.c, in both imported and fully qualified form, and convert all of them. Single-letter method names are easy to miss with a loose search, so I will search carefully. Chained calls like .b( on Rx builders in BookStorePresenter belong to other types and must be left alone. Only calls on KLog change.

Inside the home repository, control flow stays exactly as it is. The retry check against REQ_HOME_TAB_RETRY_COUNT, the fallback to buildDefaultTabInfos when the response is null or empty, and the guard that skips replacing tabs with an empty list are all unchanged. Only the logging identifiers move.

For verification, the build compiling is the first gate. A project-wide search should then find no remaining one-letter KLog calls. If there is a test seam for the logger, a useful check is that the error path of reqNetHomeTabInfos still logs at error level with the throwable attached. A second check is that getHomeTabInfosSync still logs its two state lines at info. Those two checks pin down that the mapping kept each message at its level.